The color-picker dialogs in the corner-color settings screen set their title and their ok/cancel buttons by writing to fields with opaque one-letter names on the dialog builder: `a.a.d`, `a.g`, `a.h`, `a.i` and `a.j`, typed as `androidx.appcompat.app.b_2.a_2` and `AlertController.b_2`. Nobody can tell which field is the title, which is the positive button or which is the negative listener without looking it up. The dialogs should be configured through the standard AppCompat `AlertDialog.Builder` and its alert params, using their real, readable names. Each dialog must keep its current title, button labels and listeners, and it must look and behave exactly as it does now.

Both `showGreenColorPicker` and its purple counterpart build an `i3.c_2` color picker. Each sets the title string "Choose color", an initial color taken from a resource, and the values `f(2)` and density 12. Each then fills in the builder's alert params directly. Right now this happens through `colorPicker.a.a.d` for the title and, on an `AlertController.b_2` taken from `dialogBuilder.a`, through `g`, `h`, `i` and `j` for the ok label, the ok listener, the cancel label and the cancel listener. The behaviour is fine. The problem is that the names say nothing, so every later reader has to work out again which slot holds what.

The picker's `a` field holds the AppCompat alert dialog builder, so I can type it as `androidx.appcompat.app.AlertDialog.Builder` and read its params through `P`, which is an `AlertController.AlertParams`. The mapping follows from how the slots are used. `d` is the title, so it becomes `mTitle`. `g` and `h` become `mPositiveButtonText` and `mPositiveButtonListener`. `i` and `j` become `mNegativeButtonText` and `mNegativeButtonListener`. I could call `setTitle` and `setPositiveButton` on the builder instead. I'll keep the direct field writes, though, because then the only change is the names and not the way the dialog gets configured. That keeps the risk of a change in behaviour close to zero. The picker's own `a()` call to build the dialog stays as it is, because `i3.c_2` itself isn't being renamed here. The same goes for `colorPicker.c.G` and the listener classes.

This only works if the renaming happens across the whole project at once. The other screens that build alert dialogs need the same update: the watch chooser, the overlay permission prompt in MainActivity, the access activity and the per-app color pickers in the adapter. In those screens `f` maps to `mMessage` and `k` maps to `mCancelable`, and when they call the builder directly, `a()` becomes `create()`. The `androidx.appcompat.app.b_2` imports have to switch to `AlertDialog`. I still need to check every other place that references `b_2` or `AlertController.b_2`, since any that stay behind will stop compiling.

To check it, I'd open each color picker and confirm three things. The title should read "Choose color". The "ok" button should still hand the chosen color to `CornerColor1Listener` in one dialog and to `CornerColor2Listener` in the other. The "cancel" button should still go to `ClosePanelDialogListener` in one and to `NoOpDialogClickListener` in the other. A swapped positive and negative slot would be the easiest mistake to miss, so the test should fix which listener each button fires.